The My scenes tab shares the host activity's action bar with the other tabs. Today, opening it leaves whatever title and items the previous tab set. The bar should show the scene tab's name, with no up arrow and no control title bar. It should also offer an add item that opens the scene creation screen, so a user can start a new scene straight from the list. Without this, the bar on this tab is misleading, and creating a scene takes an extra path. The rest of the tab should behave as it does now: running, editing, auto-run switching, dragging and multi-select delete.

MySceneFragment extends a plain Fragment and never touches the action bar or the options menu. It sets up its view model, adapter, drag-to-reorder, multi-select and back handling, and onResume only calls super.onResume() and mViewModel.checkAbilityReadyState(). Since the tabs live in one activity and share its bar, this tab inherits whatever the last tab configured. The problem is that no code owns the bar while this tab is visible.

The other tabs probably already solve this through UsageStatsFragment, which appears to expose an actionBar property and a refreshActionBar() hook that runs when a tab becomes visible. I'll check that base class before relying on it. Switching the superclass to UsageStatsFragment is better than writing bar code in onResume. onResume fires for tabs the pager keeps alive but doesn't show, and then this tab would set the title while another tab is on screen. In the override I call setHasOptionsMenu(true), set the title to tab_text_scene, enable the title display, and turn off home-as-up and the control title bar. actionBar may be null, so I guard it with let. The menu comes from menu_my_scene, and menu_item_add_scene calls SceneCreateActivity.start(requireActivity(), null). A null argument probably means a new scene rather than an edit; I'll confirm that against how the edit button calls it. Any other item falls through to super.

The menu resource and the string have to exist. I also need to confirm that the base class doesn't already implement ConsumeOnBackPressedCallback in a way that clashes with this tab's rule that back leaves multi-select first. A test should pin down three things after switching to this tab: the title is the scene tab's name, the up arrow is hidden, and tapping add starts SceneCreateActivity. Switching back to another tab should restore that tab's own bar and drop the add item.